The method that withdraws the fd-limit tip and cancels notification 214 is named as if it shows the tip. Its two callers sit in the recovery paths, where the open-file count has dropped back under the limit, so the code reads backwards. Rename it so its name matches what it does and the recovery paths read correctly.

Today `showFdLimitTip(Context)` calls `IceBoxUtils.sendTipRemoveById` with "com.android.samsung.icebox.TIP_ID_FD_LIMIT" and `IceBoxFileUtils.cancelNotification(context2, 214)`. Its own doc comment already says it withdraws the tip and notification 214. It is called from two places: the close-old-descriptor path and the `onFileDeleted` path. Both run when `fdLimitReached` is set, `openFileCount` is below `fdLimit - 1000`, and `rescanPending` is false. In both places it runs right after `rescanPending` is set to true. That is the point where the condition clears, so removing the tip is correct. Only the name is wrong, and it suggests a bug where none exists.

I rename it to `removeFdLimitTip` and update both call sites. The body stays the same, and so does the odd use of `this.context` for the tip and `context2` for the notification. This is a pure rename, so behaviour does not change. It is public, so I still need to search the project for any other callers. The notification is probably posted by `showFdLimitNotification`, and that keeps its name. A test should confirm that dropping below the threshold cancels notification 214 and removes the tip exactly once while `rescanPending` is false.